The editor wrapper still keeps a word-history listener slot and a listener interface that nothing uses. The only caller, TextInputManager, just clears the listener to null on destroy. The dead listener plumbing should go, and that detach call must keep compiling.

Right now EditorInstance holds a private wordHistoryChangedListener field and a setter that stores it. It also declares a fun interface WordHistoryChangedListener with onWordHistoryChanged(currentWord). Nothing in this class ever reads the field or fires the callback, so it is dead state. As far as I know, the only external use is TextInputManager passing null when it is destroyed. I should still search the project for other callers or implementers before deleting the interface.

I could delete the setter outright and edit TextInputManager too. Instead I keep a no-op setter whose parameter is typed Nothing?. That keeps the existing null call compiling, and nobody can register a real listener again. I drop the field and the interface, and I suppress the unused-parameter warning. A test needs little: TextInputManager's destroy path still runs without error. Typing, composing and selection behaviour in the class stay as they are.